The in-app browser screen has several rough edges. If no app can handle a tel:, sms: or mailto: link, or the external downloader the user confirms, the activity crashes. The file chooser returns only one file even when the page asks for several. When the user cancels the picker, the page never hears back, so it cannot open the chooser again. Under memory pressure the screen can pause the WebView while it is in the foreground, leaving the page frozen until the next resume. These should all behave gracefully, matching the companion switch-browser screen.

Right now BrowserActivity calls startActivity directly in two places. One is the positive button of the external-downloader dialog. The other is the tel:/sms:/mailto: branch of URL handling. Neither is guarded, so when the device has no handler, ActivityNotFoundException propagates and takes the activity down. The fix is to catch that exception at both sites and log it through NativeDebugBridge.e with distinct messages, "DownloadException" and "UrlException", so they stay distinguishable. The URL branch should still return true so the WebView does not try to load the scheme itself. I catch only ActivityNotFoundException rather than a broad Exception so other failures are not silently swallowed.

The file chooser path in onActivityResult has two separate bugs. It only does anything when resultCode is RESULT_OK and data is non-null. On cancel, or on an OK result with no data, fileChooserCall is never invoked and never cleared. WebView's contract requires the ValueCallback to be called exactly once, even with null, or the page cannot open another chooser. The second bug is that it reads only data.getData(). Pickers that support multiple selection return the URIs in ClipData, and getData() may be null there or hold just one item.

I am restructuring the check to key on the request code plus a non-null fileChooserCall, and then branch three ways. When ClipData is present, collect every item's URI into an array. Otherwise, when getData() is non-null, pass a single-element array. In every other case, including cancel, a null intent, or OK with nothing in it, deliver null. After that, fileChooserCall is cleared unconditionally. ClipData comes first because a multi-select result may set both, and ClipData is the complete set. Checking getData() for null before wrapping it avoids handing the page an array containing null.

The third issue is in the memory-trimming block near the end of the class. It calls webView.onPause() before clearCache and the reflective freeMemory call. If that runs while the activity is in the foreground, the page's timers and rendering stop until the next onResume, which may not come for a long time. I am adding a resumed flag, set true in onResume and false in onPause. The trim path then pauses the WebView only when the activity is not resumed. The cache clearing and freeMemory still run either way. Tracking our own flag is simpler than querying lifecycle state, which a plain Activity does not expose conveniently.

BrowserSwitchActivity needs the same treatment. It already delivered null on cancel but lacked ClipData handling, the ActivityNotFoundException guards and the resumed flag. I am applying the changes there in parallel so both screens behave identically. The UpgradeActivity download cleanup is separate work.

For tests, the shared screen test should cover the following. Enable activity checking in Robolectric, so that startActivity throws when nothing resolves, and assert that shouldOverrideUrlLoading on "tel:10086" still returns true without crashing. Then drive the chooser four times: a single getData result, a two-item ClipData result, a cancel with a null intent, and an OK result with an empty intent. Expect the received values to be the picked list, both URIs, null and null respectively. The test should also check that each round the chooser can be reopened. It is probably worth adding a check that a trim while resumed does not leave the WebView paused.